The request helpers, including the one that sets a user's default address, build their parameters with a type called `g` and a method called `a` whose meaning is unclear. Nobody can tell what is being sent or how. They should use the HTTP library's plainly named request-parameter type and its body-parameter call, so the code can be read and maintained. The request sent must stay exactly the same.

Today `setDefaultAddress` creates a `g`, calls `a("index", String.valueOf(addressId))` on it, and passes it to `HttpHelper.put` with `ApiUrls.defaultAddressUrl` and a `CsmallRequestListener` wrapping `weakRef`. From how it is used, `g` is a request-parameter holder and `a` adds a body field, but nothing in the names says so. I'll switch to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`. That states what the code does without wrapping or renaming anything locally. The key "index", the decimal string of the id, the URL, the PUT method and the listener all stay the same.

This can't be done file by file. `HttpHelper.put`, and probably `post` and `sendWithParams` too, must accept `RequestParams`. The other request helpers and activities that build parameters or pick HTTP methods need the same swap, or the build breaks. A test should check that `setDefaultAddress` sends a PUT to `defaultAddressUrl` with a single body parameter "index" equal to the id as text, including zero and negative ids.